The callback classes overriding success and error on the bean callbacks name their parameters inconsistently: s, obj, s1, o, msg, errorMsg, messages, throwable, exception. In PastCallback the names say nothing about meaning. Use one clear, consistent set of names across all callbacks so they are easier to read and maintain.

PastCallback overrides success(String s, Object obj, String s1) and error(Throwable throwable, String s, String s1). A reader has to work out from usage that s is the response code stored into activity.errorCode, obj is the payload cast to PastBean, and s1 is the server message shown in the tip dialog. Other callbacks name the same three slots differently: response/object, errorCode/errorMsg, o/msg, messages. I'm settling on code, data and message for success, and ex, code and message for error, since several callbacks already use these. I'll apply them everywhere, including PastPrizeCallback, AttentionCallback, IjkCoinCallback and the others.

This is a pure rename, so behaviour must not change. The list is still cleared before the null check, the fallback to R.string.sign_fail is still used when the message is empty, and errorCode is still assigned. Every use inside each method body has to follow the new name, including super calls and onResetSuccess. No test needs new assertions. Existing callback behaviour should just compile and pass unchanged.